The photo screen has fallen behind the shared base code. It still sets up and hides its title bar the old way, and it asks for camera access through an outdated permission call. The screen should use the same action-bar setup as the other screens and keep its bar hidden. It should still ask for camera access and show the preview only once that access is granted.

Right now `onCreate` calls `uiHelper.initActionBar()` and then hides the bar through the framework's `getActionBar()`. If `StarMoneyActivity` now sits on a support activity, which seems likely, the framework bar is probably null there and the hide would fail. So I'll switch to the base class's `applyActionBarDefaultSettings()` and hide through `getSupportActionBar()`. Keeping the local UI-helper path would split this screen from the others.

For the camera, the current `request(this, 0, perms, callback, options)` call goes through `executeAfterPermissions`. The callback now comes second, followed by request code 0, the `CAMERA_PERMISSION` array and `DEFAULT_OPTIONS`. Those options are `BLOCK_ON_SECOND_REQUEST`. The callback is still a `PermissionRequest`, whose `runPermissionAction` calls `onGranted` only on `ALLOW` and `onDenied` otherwise. The preview gets added in `onGranted`, and `preview.removeAllViews()` runs before the request. So on denial the frame stays empty, which I keep.

I still need to check other callers of the old helper methods. A test should pin down three things: the screen opens with its bar hidden and no crash, the camera view appears only after camera access is granted, and a denial leaves the preview empty.